Across our RecyclerView adapters, replacing a list with one of a different length sends inconsistent notifications. The old rows are announced as removed, but the new rows are then reported as "changed" instead of inserted. The roles adapter's map-based submit also checks the wrong count. The result is glitchy or incorrect list updates, and possibly inconsistency errors. Each full replacement should describe accurately what happened to the rows.

In RolesAdapter, the list version of submitData calls notifyItemRangeRemoved(0, data.size) when the sizes differ. It then swaps the data and always calls notifyItemRangeChanged over the new range. After a removal of everything, RecyclerView believes there are zero rows, so "changed" over the new size refers to rows it was never told exist. That pair should be removed-then-inserted. The map overload is worse. It compares this.data.size with the number of map entries, but each entry expands into its values plus possibly a row for a named GroupUi key. So the check fires or stays silent almost at random. I'll capture oldSize before clearing, build the rows, and then compare against the real built count. If the count differs, I'll emit removed(0, oldSize) followed by inserted(0, newSize). Otherwise I'll emit changed.

I could use notifyDataSetChanged, and some files already suppress its lint. But that drops animations and stable-id benefits. DiffUtil would be nicer but is a larger change. The same pattern repeats in the snippet, billing, settings, payment, sections, inbox-phone and pager adapters, which need the same fix. SnippetAdapter.addItem wrongly notifies removal and should notify an insertion at the last index. InboxAdapter appends, so it should insert just the new range. Tests should check the notification sequence for a grow, a shrink, an equal-size replacement, and a map whose row count differs from its entry count.